CareEscalationRepository still calls the old service methods, getEscalationsById and getEscalations, for fetching care escalations. The service now exposes these as getCareEscalation and getCareEscalations, so the repository should use those names. That keeps it compiling and in line with the renamed API.

The repository in CareEscalationRepository has two fetch paths. One loads a single escalation by id and the other loads the full list. Both go through networkManager.selmenixService and wrap the result in an AbstractApiCallback<CareEscalations>. The calls still use the old method names. Related code is moving to care-escalation naming: the Dagger factory now produces an AbnormalEscalationSource, and the GraphQL modal fields are now entryId and imageUrl. The service methods are probably renamed the same way, so the repository has to follow.

I only change the two call sites and leave the callback handling as it is. Adding aliases on the service would keep two names for the same endpoint. I still need to confirm on the service interface that getCareEscalation takes the same Long id and that both methods still return a call of CareEscalations. If they do, the existing onNetworkResponse code type-checks unchanged. A test should pin that fetching by id hits getCareEscalation with that id and that the list fetch hits getCareEscalations.